The hand-written Thrift structs (DeviceServices, Device2, Route, DescriptionList and others) no longer compile against libthrift 0.6.1. That library's TBase asks for members these structs never had, and org.apache.thrift.HashCodeBuilder is no longer available there. The structs need to build again without changing their wire format.

Today DeviceServices and its sibling structs declare "implements TBase" and mark read and write with @Override. They also import HashCodeBuilder from org.apache.thrift. Against libthrift 0.6.1 this fails in two places. TBase now asks for members these classes never implemented, and the thrift package probably no longer ships that HashCodeBuilder. Writing all the new TBase members by hand for every struct is a large job, and I doubt any caller needs it. So I am dropping TBase and declaring Comparable instead, since DeviceServices already has a comparison method returning 0 at the end. The class stays Serializable. The @Override annotations on read and write have to go, because with no interface declaring those methods they would no longer compile. HashCodeBuilder now comes from commons-lang, which should have the same append and toHashCode methods.

I apply the same edits to the other structs. I still need to check any code that treats these structs as TBase, because that code would break. A test should round-trip DeviceServices through a protocol, with and without null fields, and check that equals and hashCode still agree.